When an IPC call to the remote resource service fails with a RemoteException, callers of getResInfo, downloadRes and a related request method never hear back, so their callbacks hang. There is also a race where a queued request can sit unserviced after the service connects. Callers need a failure notification in both cases.

Today getResInfo swallows RemoteException in an empty catch named ignored. The other two request paths catch it and also do nothing. A caller that passed a callback waits forever when the binder call throws. The fix is to report the failure through the callback's existing onFail when the callback is non-null, using code 0 and a message of "ipc error. " plus the exception message. I reuse onFail rather than adding a new error path so callers need no changes.

The second issue is in the block-queuing helper. It checks remoteService == null outside the lock and then adds to pendingBlocks inside it. If the connection lands between the check and the lock, the block is probably queued after the pending list has already been drained, and it never runs. I re-read remoteService under the pendingBlocks lock and run the block right away if the service is set. This probably only holds if the connection callback sets remoteService under that same lock, which I still need to check. Tests should cover onFail when a binder throws, and a block queued during connection still running.